In the topic detail view, the right answers for a question are taken from the comma-separated TM_RIGHT_XXID string. Today an option whose id appears inside another right id (for example "1" inside "12") is wrongly shown as right. Only options whose exact ids are listed should be marked right.

Right now, for each option j of question i, the code checks whether getTM_RIGHT_XXID() contains getXX_ID() as a plain substring. If it does, it marks the checkbox right, checks it and calls inv(true). Because it is a bare substring test, an id such as "1" matches a right list of "12" or "21,3", so wrong options light up as correct. The comment above it even says so.

I want whole-token matching. I'll wrap both the right list and the option id in commas and keep the contains call. That keeps the change to one line and avoids splitting into an array for every option. It assumes the list has no spaces after the commas. I'd want to confirm how TM_RIGHT_XXID is built. A single id with no commas still works. A test should cover a right list "12" with options "1" and "12", and a list "3,1" with option "1".